The gallery screen has no end-to-end test, so its behaviour can regress without anyone noticing. It should list only the photos this app saved, not other camera images, and show the empty state when there are none. It should pick up new saves while it is open, group them by day under headers in a four-column grid, and open the slideshow at the tapped photo. Long-press selection needs a count title, a select-all/deselect-all toggle, sharing and deleting. Deleting one photo asks first; deleting several goes through the system's delete request. This needs to be pinned down.

The test class already drives the home screen, the share screen and the media store through helpers such as photo, saved, open, fromHome, cell, next and shares. Nothing in it exercises the gallery reached from the library button. I want one scenario that walks the gallery from empty to populated to pruned, checking each step against the real media store fake rather than against the adapter in isolation. The gallery code itself probably needs adjusting alongside this, and each claim the test makes has to hold there too.

Loading is asynchronous, and while it runs the gallery hides both the grid and the empty view. So I need a wait that pumps frames until either tv_empty or recycler_view becomes visible. It is bounded at 200 ten-millisecond sleeps, so a broken load fails on an assertion instead of hanging. The same wait serves after inserts and deletes, because those arrive through change notifications. That is also the point of inserting photos after the screen is open: it proves the grid listens for media store changes rather than loading once in onCreate.

For content, I seed one foreign image in "Camera" first, and the empty state must still show. Then I save five images timestamped seconds apart today and one three days back. The expected order is newest first, with the older one last. GalleryImageAdapter's getItems should return only the six images, while adapter positions include headers, so isCategory holds at 0 and 6. The two headers must carry different labels, which I check through their path field. Layout checks use cell positions: cell 1 is a quarter of the width, cell 4 shares its row and starts at three quarters, and cell 5 wraps. Tapping cell 3 must send SlideshowActivity the full image list with extra_current 2, so the header offset is subtracted.

Selection runs through the support action mode. Robolectric gives no direct handle on it, so I walk the decor view for a shown ActionBarContextView. I read its title for the count and reach its menu through the ActionMenuView child to perform actions by id. That child index is fragile, but it avoids going through the activity's private state. The checks are: long press plus a tap gives "2", select all gives "6", and pressing it again clears to "0", so the item acts as a toggle. Then I select only the dated image at position 7 and share. The chooser must wrap ACTION_SEND_MULTIPLE with exactly that URI, and the mode bar must be gone afterwards. A small ids2 helper maps the URI list to ids, since the stream extra holds plain URIs rather than image items.

Deleting has two paths. A single photo shows an AlertDialog; I confirm with the positive button and expect the newest photo gone. Several photos go through the system delete request, which TestMediaStore.confirmDeleteRequest approves while reporting how many URIs it received, here two. After that the remaining list should be saved.subList(2, 5) and action mode should have ended.

Edge cases worth keeping in mind: a deselect-all that leaves action mode open with "0" rather than closing it, and the header offset when mapping clicks to image indexes.